The product results adapter, like the activities around it, is full of redundant noise. Every view lookup carries an explicit cast that the compiler no longer needs, and the view holder is created through its fully qualified package name and stored in a throwaway local. This clutters the code and produces lint warnings. We want it tidied with no change in behavior.

In the `MyViewHolder` constructor, each field is filled by `findViewById` wrapped in a cast to `ImageView`, `TextView` or `RelativeLayout`. `onCreateViewHolder` inflates `list_item_generic`, builds the holder by spelling out `valvitra.com.shoppingassistant.ProductsResultAdapter.MyViewHolder`, assigns it to `vh` and then returns `vh`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. `MyViewHolder` is a nested class of this adapter, so its short name resolves without the package prefix, and the temporary variable adds nothing.

I will drop the casts and return `new MyViewHolder(v)` directly. The inflate call, including its null parent, stays as it is, because changing it would affect layout params, and this is meant to be a pure cleanup. A wrong id or view type would now fail at the assignment rather than at an explicit cast, but either way it is a runtime `ClassCastException`, so nothing changes in practice. The same cleanup goes into the two activities: their `AdView` fields use the short name, their lookups lose their casts, and the stray discarded `response.body()` calls are removed. A test only needs to check that a result row still binds all seven views and renders as before.